The recent-payment ranking screen still calls RxJava and RecyclerView through short, unclear method names that don't match the public library API the rest of the app is moving to. The screen should use the standard API while behaving the same: change animations stay off, the list stays vertical, the rank request runs off the main thread with results delivered on it, and loading another page announces only the newly appended rows. This keeps the screen buildable against the real libraries and readable alongside the other migrated screens.

In the setup, the screen sets a field named `g` on the `SimpleItemAnimator` to false. It builds a `LinearLayoutManager` from only an orientation and a reverse flag. The rank request chain is spelled `.m`, `.s`, `.n` and `.q`. What each name means is unclear from the names alone. But the surrounding code, a `Function` mapping the response, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a pair of consumers, shows the intent: map, subscribeOn, observeOn, subscribe. The other screens and loaders are being moved to the same `io.reactivex` names, so this one should match. Turning off `supportsChangeAnimations` is probably what `g = false` means. The layout manager's public constructor also needs a `Context`, so I'll pass the activity.

The part that needs real care is the paging notification. The old call was `rankAdapter.b_4.d(startPos, endPos)`, and the comment says only the appended range is announced. `notifyItemRangeInserted` takes a start and a count, not an end. Passing `endPos` straight through would over-report the inserted rows whenever `startPos` is above zero. So the count has to be `endPos - startPos`, which is the items' size after the append minus the size before it. If a page returns nothing, the count is zero, and that should be harmless.

The map step turns a status other than 1 into null, and the success consumer casts it. I'm keeping that logic as it is and only renaming the chain. A test should check that loading a second page inserts exactly the new rows at the old end, without rebinding the existing ones. It should also check that the first load and the empty and error paths still reach the UI on the main thread.